The group settings screen misbehaves when the profile request fails or comes back empty. In that case none of the fields get bound, so tapping any row crashes on null views. Separately, the "type" picker always opens with the first option preselected, even when the loaded profile already has a different unit type. The address data is also only loaded when the profile has a province and area. I want the screen to always be usable after the request finishes, whether or not a profile arrived. The type dialog should open on the user's current type.

Right now the request callback calls init() only inside the branch where baseInfoResponse and its data are non-null. init() is what does all the findViewById binding for tvType, tvAddress, tvBelong, tvContact and the rest. So if the response fails (onException path) or the data is null, the fields stay null and the click handlers in onClick dereference them. The fix for that is to move init() after the success/failure branching, so it runs once the request ends regardless. init() already handles a missing profile: when DataManager.getUserBaseInfo() returns null it creates an empty UserBaseInfoResponse.BaseInfo, so calling it on failure should just show empty fields.

The city data has a similar dependency problem. initCitysData() currently sits inside the province/area null check, right before initPosition(). That means a user with no saved address never gets mAddressList populated. The address picker then probably works off empty data when they try to set one for the first time. I'll call initCitysData() unconditionally in init(), right after the views are bound. initPosition() still stays inside the null check, because it needs the saved province and area, and it now runs after the data is loaded in every case. The comment there gets updated to match.

For the type dialog, mCurrentType is never derived from the profile, so setSingleChoiceItems preselects index 0. While parsing useras_unit I'll set mCurrentType next to each tvType.setText call: 0 for unit 1, userasUnit-1 for 2 through 4, 4 for 7 (institutions) and 5 for 8 (park). I'm assuming TYPES has at least six entries with institutions and park at those positions. That still needs checking against the array definition, otherwise the preselected index would be wrong or out of range. Values outside those ranges, like 5 or 6, leave mCurrentType untouched, which keeps the current default.

There's a second piece to the dialog. The confirm button assigns mCurrentType = mTempType, but mTempType is only updated when the user taps an item. If they open the dialog and confirm without picking anything, a stale or default mTempType would overwrite the loaded type. So when the dialog opens on layInput1, I'll seed mTempType from mCurrentType. That also covers the case where the user opened the dialog earlier, picked something, then dismissed it some other way. The stale comment in the confirm handler gets corrected too.

A test should check three things. First, a failed or empty profile response leaves the screen with bound views, and tapping each row doesn't crash. Second, a profile with useras_unit 3, 7 or 8 opens the type dialog with the matching item checked. Confirming without a change should keep that type and the layInput4 visibility. Third, a profile without province and area still gets a working address picker.